The store-list test (A1) only checks that the first page of apps appears and that keyword search works. It never checks the store's poster at the top of the list. So a regression where the poster stays hidden, or never loads, goes unnoticed. The test should also require the poster to be visible once the list has loaded.

The test builds AppListActivity and takes the ListView from the pull-to-refresh view. It waits until the list shows "Library", then asserts the count: a header row plus the pull header plus 15 of the 17 online apps. Nothing in it covers the poster in the header row. The poster is probably filled in by its own request, so it can arrive after the app rows. Checking it right after the existing wait would race.

I'll widen the waitFor condition instead. It will also require that list.findViewById(R.id.app_poster) is View.VISIBLE. Then one wait covers both the rows and the poster, and the count and search assertions run unchanged after it. This adds an import of android.view.View. The class comment should say the store lists its poster as well as the first 15 apps. If the header is missing, findViewById returns null and the lambda throws rather than just waiting. That seems acceptable, but waitFor's handling of exceptions still needs a look. The test should pin down that the poster ends up visible on the first load.